The recall join screen (Recall_AddRecall_Activity) can scan a driving licence with the camera. The recall tests only cover taking a photo that then fails recognition. Nothing checks what happens when the user opens the camera and backs out without a picture. We want that cancel path covered, so the screen stays open and usable and a later scan still works as before.

The existing recall join test starts Recall_AddRecall_Activity with a Sagitar VIN. It clicks the scan button home_recall_addcaoplaint_saomiao, takes a photo, and waits for the "无法识别行驶证，请手动填写" toast. A cancelled camera never gets exercised, and that is where a result handler often trips: a null data intent or a RESULT_CANCELED code may lead it to finish the activity or misbehave. I want the test to pin down that cancelling leaves the screen alive.

I'll add the cancel step inside the same test, before the existing photo flow, rather than writing a separate test. That reuses the permission setup and the started activity, and it also proves that a second scan still works after a cancel. I'll click scan and take the camera intent from getNextStartedActivityForResult. I'll also call getNextStartedActivity so that queue is consumed and probably doesn't confuse takePhoto later. Then I'll feed RESULT_CANCELED with null data through receiveResult, settle, and assert that isFinishing is false. This needs imports for assertFalse, Activity and ShadowActivity. I'm assuming takePhoto reads the next started intent itself, which still needs a look.